The settings screen still takes its colours from an older, separate palette and its own composition local. Most of the app now reads colours from the main theme's palette. So the settings switches, the row labels for start screen and default zoom, and the secondary and dialog tints may not follow the active theme the way the rest of the app does. Settings should read every themed colour from the same palette as everything else, so that a theme change reaches settings too, while each element keeps its present role.

Today the settings screen consumes `ColorLocals.localAppColors` and casts the result to `colors.AppColors`. From that palette it reads `thumb` for both the checked and unchecked switch thumbs and `accent` for the checked track. It reads `secondary` for the themed secondary colour and the themed dialog colour, and `onSurface` for the start-screen and default-zoom labels. Other screens already consume `ThemeKt.LocalAppColors` and cast to `app.ui.theme.AppColors`. So there are two palettes, and settings is bound to one the rest of the UI no longer uses. Probably only the theme's local is provided at the root. In that case settings would fall back to whatever defaults the old local carries, and it drifts from the rest of the app.

The fix is to point settings at the theme palette and map each old field to the theme field with the same role. `thumb` becomes `white`. `accent` keeps its name. `secondary` becomes `gray1`. `onSurface` becomes `textPrimary`, which matches how other screens now colour body text; the zoom label and chip text in the UI helpers go from `textColor` to `textPrimary` in the same sweep. I could keep the old local alive as an alias that forwards to the theme values. That would leave two names for every colour and keep the split I am trying to remove, so I am switching the reads directly instead.

Some behaviour has to stay exactly as it is. The comment on the switch says checked and unchecked thumbs share one colour and only the track tells them apart. Both thumbs therefore map to the same `white` field. The unchecked track stays `Colors.neutralColor`, and the transparent colours stay `Colors.transparent`. In the secondary-colour block, the non-themed branch keeps its 0.72 alpha over `ColorValues.contrastColor()`. Only the themed branch changes source. The dialog colour follows the same pattern: its themed else-branch moves to `gray1`. The replaceable-group keys around these branches stay the same, so the composition structure does not change. The local variable `appColorsLocal` is reused for the zoom label further down. Once it points at the theme local, both labels read from the same place.

The same migration runs through other files. The picker row uses `accent` in place of `pickerColor`. The thumbnail and effect labels use `backgroundColor` and `textPrimary` in place of `background` and `onBackground`. The filter divider uses `gray2`, and the edit-menu ripple uses `white`. Those places that went through `ThemeKt.localColors` or `ThemeKt.LocalColors` now go through `ThemeKt.LocalAppColors` as well. After all of that, I still need to check whether anything else references `colors.AppColors`, `ColorLocals`, or the `theme.AppColors` import. Only then can the old palette classes be deleted safely.

The imports in this file change to match: `app.ui.theme.AppColors` and `app.ui.theme.ThemeKt` replace `colors.AppColors` and `colors.ColorLocals`. Any stray read of an old field name will then fail to compile rather than pick up a wrong colour quietly. That gives a useful check across the whole sweep.

A test should provide a theme palette with distinct values and render settings. It should then assert four things. Both switch thumbs use the palette's `white` and the checked track uses `accent`, while the unchecked track remains the neutral colour. The start-screen and zoom labels use `textPrimary`. The themed secondary and dialog colours use `gray1`. With the themed flag off, the secondary colour is still the contrast colour at 0.72 alpha.